The card workflows pass the "notifications enabled" flag under misleading names. In the card-selection click handler it is called isDeviceSecurityOk. Elsewhere it goes by clientAuth or standardEinstellungenUebernehmen/Ueberschreiben. This hides what the value actually means. Readers should see at once that it is whether notifications are enabled.

In the card list click listener, the value from NotificationManagerCompat.areNotificationsEnabled() is stored in isDeviceSecurityOk. The comment calls it a device security check. It is then passed to transitionToKarteBestellenDetailsOrPruefen. Nothing about it concerns device security, so both the name and the comment mislead. The same value is called clientAuth in the Pruefen fragment. In ServicesWorkflowFacade it appears as standardEinstellungenUebernehmen and standardEinstellungenUeberschreiben. There it ends up in the request field benachrichtigungAktiviert.

I'll use benachrichtigungAktiviert everywhere, because that is the request field name the value finally lands in. The comment should say that notification status is read on every click so that a setting changed mid-screen still counts. Behaviour does not change: the same call, the same argument order, the same per-click read. The facade parameters and the comments in the Details and LimiteAendern fragments should be renamed to match. The signature of transitionToKarteBestellenDetailsOrPruefen probably needs a look too. Since this is a pure rename, existing tests should pass unchanged. At most, a test could pin that the notification flag reaches benachrichtigungAktiviert.